The request-cheques model and its listener type the call and response with the unclear w9.b_2 and w9.x_2 types. Other callbacks are moving to Retrofit's Call and Response, and this model should be typed the same way so everything stays consistent and readable.

RequestChequesModel takes a call and response typed as w9.b_2 and w9.x_2, parameterized on ResponseRequestCheques. Its onTaskSuccess ignores the call and passes the response wrapper to presenter.onRequestChequesSuccess. The RequestChequesListener interface declares that method with the same w9.x_2 type. The names say nothing, and the sibling callbacks being retyped pass the same wrapper, so these types are probably Retrofit's Call and Response. I am switching onTaskSuccess and the listener signature to fully qualified retrofit2.Call and retrofit2.Response. No behavior changes: the response still goes straight to the presenter.

The listener signature must change along with onTaskSuccess, or the presenter call will no longer type-check. RequestChequesPresenter, or whatever implements RequestChequesListener, also has to take retrofit2.Response, and that still needs checking. So does BaseModel.BaseModelInterface, if this model implements it. A compile of the project is the main test, plus a check that the presenter still receives the same response object.